The image-load handler for the expandable trip list no longer matches the model classes it reads. TripPlanDetail, TravelInfo and PlanInfo now expose their child lists, bitmap and cache-key data under different accessors, so the handler's old calls no longer resolve. The handler should keep its current behaviour against the present model API. When a download succeeds, it caches the bitmap. When it fails, it stores the scaled error picture on the image entry. In both cases it shows the result in the waiting ImageView, so trip rows still get their pictures.

The handler receives the target ImageView in msg.obj and the position in three fields: arg1 picks the day in adapter.tripDays, arg2 picks the TravelInfo within that day, and what picks the PlanInfo image. If that PlanInfo already holds a bitmap, the download worked, and the handler writes the bitmap to disk through PlanCache.saveBitmapFile under the entry's cache key. Otherwise it scales the error drawable to the slot background size and stores it on the PlanInfo. That way later row builds find a bitmap and start no new download. In either case it finally sets the PlanInfo's bitmap on the ImageView. All of this goes through getTravelInfos, getImages, getBitmap, setBitmap and getCacheName, and those accessors no longer fit the model.

I am keeping the nested cast chain and the control flow exactly as they are and only swapping accessors. Both list lookups become getPhotos, the bitmap read and write become getCoverBitmap and setCoverBitmap, and the cache key comes from getDescription. The same mapping has to hold in the adapter and in the single, list and placeholder loaders. Those loaders set the bitmap that this handler tests and pick the key that PlanCache writes under, so every side must agree. Otherwise a cached file would be saved under one key and looked up under another. I could hoist the PlanInfo into a local to cut the repetition, but I am leaving that out so the edit stays a pure accessor swap. Some of the new names, such as a description serving as a cache key, are unclear to me. I still need to check the model to confirm they carry the data the old ones did.

A test should cover both branches for a given day, item and image index. With a bitmap present, it should check that saveBitmapFile gets that key and bitmap. With none present, it should check that the error bitmap is stored on the entry. In both cases the ImageView should show the entry's bitmap.